The parameter of `containsCaption` in `DetailsActivity` is called `stringArray`, yet it holds a list of caption items, not strings. The null-check message repeats that misleading name. Rename it so the signature and any failure message describe what callers actually pass.

`containsCaption` takes an `ArrayList<CaptionItem>` and a substring. It walks the list with an iterator and returns true as soon as an item's `getCaption()` contains the substring, matching case-sensitively. The first parameter is named `stringArray`, which suggests an array of strings, and the same name is passed to `Intrinsics.checkParameterIsNotNull`. So a null list produces an error naming `stringArray`, which points a reader at the wrong kind of argument.

I'm renaming the parameter to `captions` at all four places it appears: the signature, the null-check argument and its label, and the `iterator()` call. The checks, the loop and the `contains` call stay exactly as they are, so matching and the empty-substring behaviour described in the doc comment don't change. Java callers pass arguments by position, so probably nothing else needs editing. A test could pin down that a null list now fails with a message naming `captions`, and that existing match and no-match results are unchanged.